When the app asks for location permission during setup, granting it does nothing: the pending location request is dropped, so the user must open city selection again. A city search that matches no place also gives no error message. Granting permission should resume the original request, and an empty search should show the "location could not be found" toast.

LocationUtils keeps the handler of the last request in a field. When a request has to stop and ask for a permission, nothing later picks it up again. The settings activity will get the permission result under request code 23. It needs one simple call that repeats the last request with the stored handler. So I am adding a public method that calls requestLocation(handler), and an onRequestPermissionsResult in Preferences that calls it when the grant succeeds. That is better than making the activity rebuild the handler itself, because only LocationUtils knows which handler is pending.

Separately, the geocoding result check only treats a null address list as failure. A geocoder can also return an empty list when nothing matches. The code after the branch for more than one result would then be working on zero addresses. Treating an empty list like null gives the search_error toast and handler.onFailure. Tests should check two things: that a search for a nonsense name produces that toast, and that granting the first-run permission brings up the find-city dialog.